Interstitial ads in the app misbehave after the first show. When the exit ad is shown and the user answers "no" in ExitActivity, no new ad is loaded, so the next paid call has nothing to show. Separately, if an AdMob reload fails to fill after the launch ad has already been shown, the app opens the login screen a second time. Later ad shows should work, and login should open only once.

In the Splashscreen ad callbacks, the close handlers for both the Facebook and the AdMob interstitial reload the ad only in the else branch. When MainActivity.exit_int is 1, they start ExitActivity and never reload. So after the exit ad, the user picking "no" returns to the app with no ad loading. I am moving faceinterstitialAd.loadAd() and googleinterstitialAd.loadAd(adRequest) out of the else so they run on both paths. Once that happens, an AdMob reload can fail with no fill. That hits onAdFailedToLoad, which sets ads to false and posts a Login_Screen start after 1000 ms. Before, this path was mostly reached on the first load at launch. Now it also fires on reloads after the exit ad. I am gating the delayed login on adt==0, meaning no launch ad has been shown yet, while still setting ads=false so Recharge stops waiting. I want to check that adt really is set when the launch ad shows; it probably is, since the comment depends on it.

The tests need to cover both sides. In LaunchTest, I will copy the stub config without the Facebook interstitial id so addtype becomes "admob". Then I wait for the load, force a failed reload by clearing the ad unit id, wait for ads to go false, idle the main looper for 2 seconds, and assert that nothing new was started. In CoinsTest, the paid-call test should first go through the exit ad and press "no", to show that an ad still loads for the call.